The easing constants in MotionSpecs are declared with an opaque type name, `d10`. That makes it hard to tell what they are or how the screens use them. The type should carry a descriptive name that says it is a bezier easing curve, so the motion specs read clearly.

MotionSpecs declares enterEasing, exitEasing and mirroredEasing as instances of a class named `d10`, each built from two float control values. The aliases easing, pressEasing and menuEasing reuse those three instances. The name `d10` says nothing about the type. The constructor arguments (0.0F, 0.2F), (0.4F, 1.0F) and (0.2F, 0.0F) look like curve control points, so I'm renaming the class to BezierEasing. Wrapping or subclassing it would leave two names for one thing, so a rename is the better choice.

The field names, constructor arguments and aliasing stay the same, so behaviour does not change. easeOutCurve is typed as ProviderHolder but is assigned enterEasing, so the renamed class has to keep whatever relationship to ProviderHolder `d10` has now. Every other reference to `d10` across the project has to change with the rename: the class file itself, the screens, and the transition lambdas. A test only needs to confirm the code compiles and that easing curves evaluate the same values as before.